In the unified library screen I can long-press to select items, but the selection mode has almost nothing in it. There is no proper selection top bar with a count, a close button and select-all. There is also no way to act on the chosen items: I can't flip monitoring, can't apply the monitor sheet's choice, can't start a search and can't delete them. The per-instance library screen already offers these bulk actions. The unified library should behave the same way, so managing many movies or series at once doesn't mean going back to each instance's own screen.

The unified library view model already keeps a selection state and can refresh the selection through `refreshSelected`. It also has a suspend helper, `unifiedLibraryDeleteSelectedSuspend`, which saves the delete preferences and deletes each selected id concurrently. Nothing in the view model lets the screen ask for monitoring or search on the selection, though, and the screen has no way to reach the delete path.

I'm adding a small set of entry points on `UnifiedLibraryViewModel` that mirror those of `ArrMediaViewModel`:
- `selectedItems()` resolves the selected ids against the current `ArrLibrary.Success`. If the library hasn't loaded, the result is empty.
- `toggleMonitorSelected()` acts only when exactly one item is selected, via `singleOrNull`.
- `setMonitorSelected(options)` covers the multi-item case.
- `searchSelected()` runs `performAutomaticSearchUseCase` once per selected id, with the instance type.
- `deleteSelected(addExclusion, deleteFiles)` calls the existing suspend helper. That helper takes the flags in the order deleteFiles, addExclusion, which is easy to swap by mistake.

Every action bails out early when there is no selected instance or no repository. Where it does run, it leaves selection mode when it finishes.

The monitor logic is the delicate part. `ArrMediaViewModel.setMonitorSelected` has it inline:
- For Sonarr, it sends a season-pass `updateMonitoring` over all the ids.
- For other instance types, it toggles only the items whose monitored flag differs from the wanted state.

I don't want a second copy of that branch in the unified view model. Instead I'm lifting it into an internal extension, `ToggleMonitorUseCase.applyMonitoring`, which both view models call. That means `ToggleMonitorUseCase` becomes a new constructor parameter here. Each call site that builds the view model has to pass it, including the test in `ArrInstanceViewModelsTest` and probably the DI module, which still needs a look.

Alongside this, the delete path now goes through `repository.libraryRepository.delete`. The two delete preferences are saved in a single `safeSavePreference` call under the `deleteDeleteFiles`/`deleteAddExclusion` fields, so one write holds both choices. On the screen, the normal top bar gives way to `DownloadSelectionTopBar` while selecting. Its select-all toggles: when everything is already selected it clears the selection, otherwise it selects every id.

Tests should pin down a few things:
- `setMonitorSelected` on a Sonarr instance issues one `updateMonitoring` with all ids. On Radarr it only toggles items whose flag differs.
- `toggleMonitorSelected` does nothing when more than one item is selected.
- `searchSelected` searches each id.
- Every action exits selection mode.
- Deletion saves both preferences with the flags the right way round.